The model class behind the home screen's lease-renewal card is called LeaseRenewalOffer2. That name looks like an accidental duplicate of the full LeaseRenewalOffer and says nothing about its role. It should get a descriptive name so readers stop confusing the card's summary data with the full offer.

Today the card summary is a Kotlin data class, LeaseRenewalOffer2, with an id and a due-by date. Its own doc comment says it is what the home card points to, while the full offer is LeaseRenewalOffer and is fetched by id. The "2" suffix hides that relationship. Sibling card models on User already follow a pattern: SurveyCardData, RentCardData and PreMoveInChecklistData. Renaming it LeaseRenewalOfferCardData fits that pattern, and the parameter in LeaseRenewalOfferCard.show is already named leaseRenewalOfferCardData. I am choosing a rename over merging it into LeaseRenewalOffer. The two really are different shapes, and merging would change what the JSON parsing expects.

Every reference has to move together. That means User's field, its optObject parse of "lease_renewal_offer", and its getter. It also means LeaseRenewalOfferCard.show, plus the offer field and constructor parameter type in LeaseRenewalClickListener. The SerializedName annotations keep the JSON unchanged, so parsing behaviour should stay the same. User is Serializable, though, and the class name is part of any serialized form, so I should check whether User objects are persisted or passed around in serialized form. A test should pin down that parsing "lease_renewal_offer" still fills getLeaseRenewalOffer with the right offerId.